When the chosen photo cannot be decoded, the compress-photo screen crashes instead of reporting the failure. Such an image should end the screen with the same failure result that a failed write already gives. The output stream should also always be closed, even if compressing or flushing throws. This way callers get a clean failure instead of a crash or a leaked file handle.

In onImagePathReady, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then calls originalBitmap.getWidth() right away to work out the target size, so an unreadable file throws a NullPointerException. The write path already reports failure with result code -100, probably from a catch around the write. So the simplest consistent fix is to check for null right after decoding, then call setResult(-100), finish() and return before any sizing or scaling happens. I won't invent a new code: callers probably already treat -100 as "compression failed", though I should check how the caller handles that result.

The second issue is the FileOutputStream. Today compress, flush and close run one after another, so if compress or flush throws, close is skipped and the handle leaks. I'll put the compress and flush in an inner try with close in a finally, and leave the outer try and its existing error handling as they are. A test should give the screen an undecodable path and check that it finishes with -100 and does not crash.